The version update screen has methods whose names do not match what they do. One named for the status bar sets the forced-update state, one named for a keyboard listener marks the update optional, and one named for removing a layout listener shows the retry button. Rename them so readers are not misled.

In VersionUpdateActivity, handleForceUpdate checks versionInfo.is_force. It calls initStatusBar when the flag is set and initKeyboardListener when it is not. Those methods only assign forceUpdate = true and forceUpdate = false. removeGlobalLayoutListener hides updateButton, shows cancelButton and sets its text to the retry string. None of them touch the status bar, the keyboard or layout listeners, so anyone reading handleForceUpdate or the presenter's download-failure branch gets a false picture. I'll rename them markForcedUpdate, markOptionalUpdate and showRetryButton, and leave the bodies unchanged.

Renaming alone fits the need better than rewriting the logic, because the behaviour is correct and only the names are wrong. Adding wrappers would keep the misleading names around. The methods are public, so every caller has to change too. VersionUpdatePresenter calls activity.removeGlobalLayoutListener() after the download-failure toast, and that becomes showRetryButton(). I still need to search the project for any other callers of the old names. A test should check that handleForceUpdate sets forceUpdate to match is_force, and that the failure path hides the update button and shows the retry button.